The encoding-guessing helper in EncodingUtils is public, and callers such as the data processing code call it as guessEncoding1. The "1" suffix makes it look like a leftover variant. Callers should be able to call it as plain guessEncoding. Its behaviour must stay exactly as it is.

EncodingUtils has one public function that takes a ByteArray, runs BytesEncodingDetect over it and returns a charset name. It checks utf8_probability against 100 to decide the result. It is named guessEncoding1, but I find no other guessEncoding beside it for the suffix to tell apart. Internally, asText calls it to decode bytes, and DataProcessUnit calls it when the current charset code is 0 and the data is not all regular ASCII. The fix is a plain rename to guessEncoding. I considered keeping the old name as a deprecated alias, but that would leave the odd name in place for nothing.

The function body does not change at all. Every caller has to be updated in the same step: asText inside this object, and the call in DataProcessUnit. Any other call sites in the project probably need a search too, because a missed call will fail to compile rather than misbehave. The same cleanup is also renaming other unclear names, such as vector1 and myLinearLayout1. A test should confirm that guessEncoding returns the same charset names as before, for both UTF-8 and non-UTF-8 input.